If I register an error callback with showErrorCode before opening the thermal printer, it never fires. The print thread that delivers the callback starts only when showErrorCode is called on an already-open printer. After a close and a reopen, a callback set earlier goes silent again. The callback should work whether it is set before or after open, and across repeated open/close cycles.

Right now showErrorCode stores errorCallback and starts StartPrintThread only when printThread is null and opened is true. The two open paths, open() with ThermalOpen(0) and open(mode), set opened to true on a zero result and do nothing else. A successful close stops the thread. So if the callback is set first, or the printer is closed and reopened, no thread exists and queued print errors never reach the callback.

I'll move the null-and-opened check into a private startPrintThread helper. showErrorCode will call it, and both open paths will call it after a successful open when errorCallback is non-null. Keeping the guard in one place means a second call can't start a duplicate thread. This is better than starting the thread unconditionally on open, which would leave a thread running with no consumer. The test should set the callback first, open, print with the service answering an error for ThermalPrintBmp, and see the callback fire. It should then close, reopen with open(1), print again, and see it fire a second time, with both closes returning 0.